The match details card binder, like several other response callbacks, does not compile against the real Glide, Gson and date-time utility libraries. It imports classes from odd package paths such as e.g.a and e.l.e and calls short, unclear members like y, x, v, u, DiskCacheStrategy.a and DiskCacheStrategy.d. None of these exist in those libraries' public APIs. I want the binder to use the libraries' real classes and public method names so it builds and reads like normal code. Its behaviour must stay exactly the same: how it parses responses, loads images and labels dates.

Today the binder's onSuccess checks the response for a statusDetails entry. It reads the nested code and value, and continues only when the code is 200 and the value equals "success", ignoring case. It then pulls the data object, appends each user to item.users, and reads page only when the key is present and not JSON null. Later it loads the page icon or the creator's profile picture through Glide. It builds a date label of "Today", "Yesterday" or a medium-style date, followed by an HH:mm time. The logic is fine. The trouble is that many library references go through names the real libraries do not have, so the file cannot build against them.

The fix is to point the imports at the real packages: com.bumptech.glide for Glide and DiskCacheStrategy, com.google.gson for the Json types, and com.github.thunder413.datetimeutils for DateTimeUtils and DateTimeStyle. The calls then need their public names. I work out each mapping from how the result is used rather than guessing from the letter. y sits directly in an if, so it is JsonObject.has. x is assigned to a JsonObject, so it is getAsJsonObject. v is assigned to a JsonArray, so it is getAsJsonArray. u is compared with null and tested with instanceof JsonNull, so it is the plain get.

For Glide, the page icon chain uses DiskCacheStrategy.a, which I take as ALL. The profile microthumb chain uses d, which I take as RESOURCE. In that second chain, h with a drawable is placeholder, and n(true) is skipMemoryCache(true). The date code keeps its shape, with b_2 becoming DateTimeUtils and a_2.MEDIUM becoming DateTimeStyle.MEDIUM.

I could wrap the libraries in local adapter classes that keep the short names. That would hide the real API and leave the other callbacks inconsistent, so I use the library names directly. The other callbacks, ChallengeLoadCallback, TournamentDetailsCallback and TournamentDetailsCallback3, get the same mapping so the whole package agrees. The icon chain's n and h calls and the DateTimeUtils a and b calls still use short names, and I need to check them against the library's real method names.

The behaviour has to match exactly. get returns null for a missing key, so the existing check for a present, non-null page still keeps the previous item.page in both cases. getAsJsonArray returns null when "users" is absent, so userItems.size() would fail just as it does now. That is not something this rename should alter. Users are still appended, not replaced, so a repeated response still adds duplicates. The date logic and the HH:mm format stay the same.

A test should feed the binder a success response with users and a page, and assert that the users are appended and the page is parsed. It should send a page that is JSON null and one that is missing, and check that item.page is unchanged both times. It should send a non-200 or non-"success" status, and a response without statusDetails, and check that nothing is bound. For the date label, timestamps from today, yesterday and an older day should produce "Today HH:mm", "Yesterday HH:mm" and a medium date. Beyond that, it is mostly a matter of the project compiling against the real libraries.